The wrapText function that breaks a string into lines to fit the screen works, but its local variables have misleading names. The list of finished lines is called arrayList, the line being built is edittext, the separator is last, and the measured width of the current line is wordLength. Anyone reading or reviewing the wrapping logic has to work out what each one really holds. Please rename these locals so they describe their roles. Behaviour must not change at all, and the same input should produce exactly the same wrapped output.

Right now wrapText collapses runs of spaces in the trimmed string and splits it into words. It then builds a line one word at a time and measures it with a TextPaint. When the measured width reaches or passes screenWidth - (screenWidth / 4), it pushes the line into arrayList and resets edittext. After the loop it adds the leftover partial line only if wordLength is below that threshold. Then it reuses edittext and last to join the lines with "\n", with no trailing newline. The names don't fit what they hold. wordLength is the width of the whole partial line, not a single word. last is a separator: a space while building lines, then "\n" while joining. edittext isn't an edit text, and arrayList tells you nothing.

I'll rename them to lines, text, separator and lineWidth, and call the loop variable word instead of words2. I'm choosing renaming only over restructuring, such as replacing the join loop with joinToString or pulling the threshold into a named value, because the goal is to keep behaviour identical. Restructuring would raise small equivalence questions, for example whether the skipped empty final line still behaves the same when joined. Reusing text and separator for the join phase is kept as it is. The names still make sense there, because text is the string being built and separator is the glue. The existing comment about wordLength has to say lineWidth now. Otherwise it points at a name that no longer exists. I'll leave the unused Rect bounds and getTextBounds call alone. They may be pointless, but removing them is outside a pure rename.

These are all locals inside the function, so nothing outside it needs updating. A test should pin the output to what the function produces before the rename. Cases worth covering are a short string that fits on one line, a string whose last word exactly closes a line so no empty trailing line appears, extra spaces being collapsed, and the fallback that returns _string when an exception is thrown.